The customer profile screen can crash when the email address is tapped before the customer has been rendered for the first time. The fragment also keeps holding its view binding after the view is torn down. Tapping early should do nothing, and the fragment should stop keeping destroyed views alive.

Right now onEmailAddressClick passes customerDetailsViewModel.getCustomerEmail() to customerProfilePresenter.showEmailClientScreen. The comment on it already says the field is null until renderCustomer has run, so a tap before the first render throws a NullPointerException. The simplest fix is a guard that returns early when customerDetailsViewModel is null. I'd rather not default to an empty email, because sending the presenter to an email client with no address makes no sense. Disabling the view until render would also work, but that spreads state across more places. The early return keeps the fix in one spot.

Separately, the fragment keeps its binding after its view is destroyed. That holds on to the whole view hierarchy across back-stack transitions. I'll override onDestroyView, call super, and null out binding. After that, any code that touches binding outside the view lifecycle needs a look, probably in callbacks that can fire late. A test should tap email before rendering and assert the presenter is never called. It should also confirm that the call still happens with the customer's email after rendering.